A driver who signs in for the first time with the SMS code reaches the main screen, but location reports and going online to receive order offers only work after the app is relaunched. Everything should work in the same session as sign-in.

In Begin, the branch that runs when Flag is not "true" saves Switch as "false", the shared settings and Phone. It does not save the socket keys keyEncrypt and keyDecrypt. The main screen's socket probably reads those keys, so on a fresh sign-in it has nothing to use. The existing test hides this by going through Begin, SignUp and MainActivity a second time. I could make MainActivity fetch the keys or force a restart, but the simplest fix is to store the same keys in that branch, so both sign-in paths leave the same state behind.

The test should drop the relaunch and keep the MainActivity returned right after sign-in. After a location of 15.5, 32.5 it should wait for the backend to get the report "1;15.5;32.5". Then it should click offLine and check that the driver goes online and gets the order offer, all in one session.